Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers open the main screen with help already seen, type into a field, read a checkbox, and wait for a polling screen to reopen. StateActivityTest has its own inline wait loop. The copies are starting to drift apart. The tests should share one version of each helper, so that new tests stay short and behave the same way.

Right now TellTest, ZoneTest and RelayNameTest each define the same private reopened() loop. It polls shadowOf(app()).peekNextStartedActivity() every 100 ms for up to 15 seconds of real time, because the query screens poll from a Timer, and then calls next(). StateActivityTest does the same thing inline with an 8-second limit and a separate assertNotNull. The type and ticked helpers are repeated across TellTest, ZoneTest, OtherSettingsTest and VendorServiceTest. ControlPanelTest, MainScreenTest and ControlPanelCommandsTest each set help_ok in MyPref_user before starting MainActivity. The one difference is that the ControlPanelCommandsTest version also calls storePanel().

I'm moving all of these into Host as static package-private methods. Host is the base class every test already extends, so no caller needs a new import. In reopened() I throw an AssertionError myself instead of calling assertTrue, so Host doesn't depend on JUnit's Assert. StateActivityTest moves onto the shared 15-second wait. The longer limit only matters when the test fails, so it costs nothing when tests pass.

I'm deliberately leaving storePanel() out of the shared main(). Not every caller wants a stored panel, so ControlPanelCommandsTest calls storePanel() itself before main() in each test.

The unused imports left behind (CheckBox, EditText, Intent, View, NotificationManager, shadowOf) need to be removed from the test files. The existing tests are the check here: they should pass unchanged once they use the shared helpers.